The generated binding for the mine fragment and the search list adapter refer to binding variables and layouts by hard-coded integers such as 5, 7 and a raw layout id. When the generated ids shift, these silently break. Refer to them symbolically so they stay correct across rebuilds.

Today FragmentMineBindingImpl.setVariable dispatches on the literal ids 5 and 7 to call setPage and setViewModel. Those setters pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR class happens to assign page and viewModel those values. Adding or renaming any bindable variable anywhere in the module can reorder them. Then setVariable would try to cast a MineViewModel to MineFragment for setPage and throw a ClassCastException, or return false and let the caller move on to other bindings. Change notifications would then fire for the wrong property. I'll switch the branches and both notifyPropertyChanged calls to BR.page and BR.viewModel, so dispatch and notification always agree with the generated ids.

The same problem exists in SearchFragment. Its CommonAdapter is built with the literal 7 as the item variable id and 2131493090 as the layout. I'll use BR.viewModel and R.layout.item_train_search there, and import BR and R. The unused getItem local in onBindViewHolder goes away as well. Other literal ids elsewhere probably need the same treatment and still need a look. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the matching fields, and that an unknown id returns false.